The filter rows (text, text input, date picker and button filters) currently appear with the participant list item layout, not the filter row layout. They should show the filter row layout so the filter screen looks and behaves as a filter list, not as a list of participants.

Right now each filter view holder's create factory calls ItemParticipantBinding.inflate, which always inflates the participant item layout. That is why the filter rows look like participant rows. The binding class is shared across the holders, and I would rather not write a separate binding and rework every holder. So I plan to inflate R.layout.item_text_filter myself through LayoutInflater, keeping parent and attachToRoot false as before, and then wrap the result with ItemParticipantBinding.bind. This needs the events.tracx.cyclehartstichting R import.

The catch is that bind looks up the views by ID. The filter layout therefore probably has to hold every view ID that ItemParticipantBinding expects, or bind will fail at runtime. I still need to check that. The same fix applies to TextInputViewHolder, DatePickerViewHolder and ButtonViewHolder, not only TextFilterViewHolder. A test should create each holder against a parent ViewGroup and confirm that the root comes from the filter layout and that bind does not throw.